When I print a PDF page or image from the file preview, the printer feeds and cuts right after the picture. Any footer lines chosen with the "Akhiran" template then print after the cut, on the next receipt. The cut should come after the footer, so each receipt ends cleanly.

In PreviewFile's print routine, the feed-and-cut bytes (ESC J 0x30, then GS V 0x42 0x01) are sent inside the mBitmap1 != null block, right after the POS_PrintBMP raster. After that block, when templateChoose contains "Akhiran", the footer strings such as akhir3get are sent. So those strings land below the cut. The fix is to move the same cut bytes out of the bitmap block and send them after the footer section, just before printFinishUsb(). The web preview has the same bug and needs the same move.

One effect is that the cut now happens even when mBitmap1 is null. I think that's acceptable, since the job still ends. The same bytes are still sent at most once. The tests should check that the cut bytes come after "TERIMA KASIH" and that the footer comes after the raster. I'll add a test for the file preview over Wi-Fi and change the existing web test's assertion to match.